When only some of the requested file permissions are denied, the app can wrongly offer the settings dialog instead of a toast. A permission that was already granted makes shouldShowRequestPermissionRationale return false, and that is mistaken for a permanent denial. Only permissions that were actually denied should decide whether the settings dialog is offered.

In the branch where not every permission is granted, the callback walks activity.permissions and sets hasRationale whenever shouldShowRequestPermissionRationale returns false. That result is false both for permissions the user denied with "don't ask again" and for permissions that are already granted. So with a mix of granted and denied permissions, the granted ones alone can trigger the settings dialog, even when the denied ones would still accept a normal re-request and should get the toast.

I skip permissions that are already granted by checking each one with PermissionUtils.hasPermissions before asking about the rationale, using a single-element array. It needs a look whether that helper checks against the same context the activity uses. I pull the iterator value into a local so next() is called only once per pass, and I make the comment say "denied". A test should cover one granted and one denied permission where rationale is still shown, expecting no settings dialog, and also a permanently denied permission, expecting the dialog.